The adapter that fills the side menu's bookmarks list has been moved into the menu adapters package. The bookmarks loader still points at the old class in the generic adapters package, so it no longer builds. It needs to use the relocated adapter so the bookmark list still shows and responds to taps.

Right now the loader's run step finds the ListView `side_menu_bmarks_list` and sets a `BookmarksAdapter` from `app.adapters` on it. It passes the activity, the sorted `res` data and a `BookmarkClickListener` built from the activity and that same list view. Since the adapter class is moving to `app.menu.adapters` under the name `ZipDownloadTask`, the loader only needs its import and constructor call switched. The arguments stay the same, so the sorting and listener setup are untouched. The name `ZipDownloadTask` is unclear for a list adapter, and I'll raise that with whoever is doing the package reorganization. Still, I reference it as it now stands rather than keep a shim at the old location. A duplicate class would just drift.

Other places that import `BookmarksAdapter` probably need the same change, and I'll search the project for them. The stray `System.currentTimeMillis()` call after `setAdapter` does nothing, and I'm leaving it alone here. A test should check that after `run`, the bookmarks list has an adapter of the relocated type holding the sorted entries, and that tapping a row still reaches `BookmarkClickListener`.